The lazy grid's item measurer is typed against local alias names, ItemProvider, ItemMeasureScope, MeasuredItem and LayoutConstraints. These hide which Compose library types it actually works with. The shared support file is shedding these duplicate aliases, so the measurer and its implementation need to refer to the real Compose foundation types and the single constraints reader directly. Measuring behaviour should stay the same.

Today LazyItemMeasurer takes an ItemProvider and an ItemMeasureScope and returns a MeasuredItem. It reads packed constraints through LayoutConstraints, which the support file declares as a typealias of ConstraintBounds. The measure step gets the key and content type from the provider, measures through the scope, and takes the cross-axis size from the fixed min width, or failing that requires a fixed height and uses its min height. I'm removing the alias layer in the support file: LayoutConstraints goes, along with the other measure aliases there. Every user has to name the real thing. I'll switch the constructor to LazyLayoutItemProvider and LazyLayoutMeasureScope and return LazyGridMeasuredItem, importing them from androidx.compose.foundation.lazy.layout and androidx.compose.foundation.lazy.grid. I'll call ConstraintBounds directly, because an alias over the same object adds nothing. The control flow, the require on fixed height, and the cast to LazyItemMeasurerImpl stay as they are.

LazyItemMeasurerImpl has to change with it. Its itemProvider, measureScope and layoutScope parameters must take the same foundation types, or the subclass will not match. The MediaPickerLambda casts that rely on the same style of alias, such as the item content factory and its cached content, probably need the same treatment. Any other remaining references to the deleted aliases still need a look. A test should check that an item measured with fixed-width constraints gets that width as its cross-axis size, and that fixed-height constraints give the height.